The request classes pass bare integer literals to Android and Volley APIs, such as `2` as the Base64 flag in `PdfRequest.getHeaders`. A reader has to know the framework to decode them. The code should use the named constants instead, with unchanged behaviour, so the intent is clear without comments explaining the numbers.

Right now `PdfRequest.getHeaders` builds the Basic auth header by calling `Base64.encodeToString(userPassword, 2)`. A comment explains that flag 2 keeps the output on one line. That flag value is `Base64.NO_WRAP`, so writing the constant gives identical bytes in the header and lets the comment name the constant instead of the number. Encoding with a wrapping flag would put a newline into the header value, so the flag value must stay the same. This is not a behaviour change.

The same cleanup belongs elsewhere too. `ObjectRequest.getHeaders` in `RequestSender` should use `Base64.NO_WRAP` as well. The literal `0` method passed where `PdfRequest` and `ObjectRequest` are created should become `Request.Method.GET`. The input type `1` should become `InputType.TYPE_CLASS_TEXT`. The hardcoded retry policy `2500, 1, 1.0f` in `RequestSender` and `GlossaryActivity` should become the `DefaultRetryPolicy` default constants, which probably hold those same values. A test could check that the Authorization header holds no newline and decodes back to the configured credentials.